Closing the update dialog with its close icon only hides the dialog, and the APK download keeps going in the background. Also, when the server reports no file size, the progress value is computed wrongly. When the download never starts because a condition fails, nothing is reported. Closing should stop the download, progress should stay sane, and that failure should be signalled.

Right now the iv_close_update listener just calls dismiss(). The download loop checks mIsCancel on every read, but the close path never sets that flag, so the worker thread keeps reading into the file after the user closes the dialog. I set mIsCancel to true before dismissing. That reuses the cancel check the loop already has, and I don't need to interrupt the thread or close the streams from the UI side. The progress is computed as count divided by length times 100. If length is zero or negative (no content length), the result is meaningless, so I guard on length > 0 and report 0 otherwise.

The outer condition around the stream work currently has no else branch, so if it fails the user gets no feedback. I add an else that sends message 3 to mUpdateProgressHandler. The handler probably needs a case for 3 to show an error and close or reset the dialog, so I need to check it. A test should confirm three things: closing mid-download stops writes to the file, an unknown length gives progress 0, and a failed precondition delivers message 3.